The directory-tree provider is misnamed, and its imports and callbacks no longer match the rest of the codebase. It is called TreeNodeProvider1. It imports ActivityLauncher from the old util package. When an organization or department node with no children is clicked, it still writes model.clickedPosition and runs a SubOrganizationLoader object. The goal is a consistently named provider that uses the shared launcher package and the contact view model's current field and loader, so the tree keeps building and loading sub-records.

Right now the provider has three node types: 0 is the organization root, 1 is a sub-department, and 2 is a monitoring-type parent. For types 0 and 1 the click handler runs the same steps. It casts source back to ContactViewModel and reads orgcd from f.org. If the node's children are null or empty, it stores the position in clickedPosition. Then it launches SubOrganizationLoader(model, orgcd).load() in viewModelScope. After that it calls expandOrCollapse on the adapter right away. The code comments say the position must be stored before the launch, so the loader already has it when it starts.

This cleanup is project-wide. Elsewhere, ActivityLauncher imports from scattered packages are mostly dropped, and one becomes app.nav.ActivityLauncher. Helper calls like buildParams become plain listOf. Job objects become direct suspend calls, for example RainProcessFetcher(...)(). So here I'll rename the class to TreeNodeProvider, point the import at app.nav, write selectedPosition, and call a suspend loadCommunicationRecords(model, orgcd).

I keep the order exactly as it is: the position is set before the launch, and the expand/collapse toggle happens without waiting for the load. The rename means every place that constructs TreeNodeProvider1 needs updating. The view model probably needs selectedPosition and the loader function to exist under those names, and I still need to check that.

A test should click a childless type-0 node and a childless type-1 node. It should confirm that selectedPosition is set before loading begins, that the loader gets the right orgcd, and that the node toggles immediately.